In the 2x2 widget's stopped state, the three-character activity label is first computed into a throwaway local, `cat`, and only then copied into `speedAmount`. Drop this needless indirection so the label logic reads directly, and keep the label output exactly as it is today.

Right now, in the stopped branch of WidgetProvider2x2, the label goes into `cat`. If there is a trip with a category, the label is "Biz" for "Business". Any other category gives `StringUtils.substring(trip.category.toString(), 0, 3)` followed by ".". With no trip or no category the label is "N/A". The very next statement assigns `cat` to `speedAmount`, and `cat` is never used again. The local adds nothing but noise next to the comment that already explains the rule.

I'll assign the same conditional expression straight to `speedAmount`. The null checks, the "Business" comparison and the substring bounds stay exactly as they are. The comment above and the text size of 21 right after also stay untouched. The same inline-the-temporary cleanup suits the single-use locals in MorePopWindow and YearPicker, where the now-unused `Animation` import also goes. A test would pin down the labels "Biz", "Per." for "Personal", and "N/A" when trip or category is null.